Edge-panning while dragging moves at the wrong speed whenever the camera's view depth and its actual depth differ, for example during zoom. Also, a drag started with event index 16 should keep following the pointer rather than claim it exclusively. Both should behave consistently with the rest of the camera and pointer handling.

In the auto-pan step, DragController scales the pan offsets by dt over 1000 and then maps them into world space through p.toWorldY and p.toWorldX at a given depth. Right now that depth comes from camera.getViewDepth(). When the camera is mid-transition, or has a depth adjustment applied, that value probably is not the depth the scene is actually drawn at, so the world-space pan comes out too large or too small. I'll use camera.getEffectiveDepth() so the mapping matches what is rendered. The queued world offset keeps z at 0 and the rest of that block stays as it is.

In the event handler, index 16 currently calls pointer.setCaptured(true). I'm switching it to setTracked(true), which probably tracks movement without exclusive capture. I still need to check whether anything later releases capture for this pointer and should now clear tracking instead. A test should check that pan distance follows the effective depth during a zoom, and that index 16 leaves the pointer tracked but not captured.